Push messages that carry only a data payload crash the messaging service. The code assumes every message has a notification part and force-unwraps it, so a data-only push brings the app down instead of showing anything. Such messages should still produce a notification, with the title and body taken from the data when there is no notification part. Also, when a push lacks "type", "id" or "url", the notification screen currently receives the literal text "null". A missing key should come through as genuinely absent so downstream code can tell "not sent" from a real value.

Right now onMessageReceived pulls remoteMessage.notification and passes it to sendNotification with !!, so any message without a notification payload throws. sendNotification then reads title and body straight off the Notification object for the content title, content text, content info and the big-picture summary. Data-only messages are a normal FCM shape, so this is a real crash path, not a theoretical one.

I'll make the parameter nullable and resolve title and body once at the top: take the notification's value if present, otherwise fall back to data["title"] and data["body"]. Every place that used notification.title or notification.body then uses these locals, including the summary text in the image-loading block. I prefer resolving up front over scattering safe calls, because the fallback to data needs to apply everywhere consistently. If both sources are missing, title and body are just null; NotificationCompat's setters accept null, so the builder still works, though the notification may show empty text.

The extras have a separate problem: type.toString(), id.toString() and url.toString() on a nullable String turn a missing key into the string "null". Passing the nullable values directly means putExtra stores a null String, so getStringExtra on the other side returns null. NotificationActivity forwards id and url to its fragment, and its doc comment says they may be the text "null"; that comment needs to say they are null instead. The fragment loads url, so whatever consumes it probably still needs a look to confirm it handles null rather than comparing against "null".

Tests should pin down that a data-only message with title and body in data produces a notification with those texts and no crash, that a notification payload still wins over data values, and that a push lacking id or url leads to null extras on the NotificationActivity intent rather than the string "null".